Callers across the app check server and command results against a bare literal 0 to decide success. That makes the intent unclear and spreads one magic number everywhere. Success checks should compare against the project's shared named success code, with no change in behaviour.

In TimingMessageSettingActivity, the result callback first calls refreshTimingMessageSetting(). It then shows ToastUtil.toastError(result) when result != 0, and after that it dismisses the dialog. The literal 0 is the success code. The same literal appears in request classes, presenters, fragments and MainActivity, sometimes as a switch case. The comments around these checks have to explain that "zero means success", which shows the number carries no meaning on its own. I will swap each literal for ErrorCode.SUCCESS from com.zenlavex.homemate.data and add the import where it is missing. A local constant per class would just scatter the duplication.

This should leave behaviour unchanged only if ErrorCode.SUCCESS is a compile-time int equal to 0. The switch in PersonalFragment needs it to be constant in any case, so I still need to confirm its declaration. Other bare 0 comparisons, such as upgradeStatus == 0, are not result codes and stay as they are. A test should check that result 0 triggers no toast and that any other code still calls toastError.